The background page-count task in the EPUB viewer still uses the old names for the book data, book state and page indexer. Those collaborators are being renamed across the viewer, so the task must follow. Otherwise it stops building, and the total view count the pager relies on is lost.

Right now `doInBackground` returns 0 when cancelled. Otherwise it lays out the chapter with `layoutPages(chapter, 3)`. It then turns the last page into a view index with `getViewIndex`, using the double-page and reversed flags and passing `getPageCount()` as both page arguments, and adds 1 to get a count of views. The neighbouring listener and loop task are moving to `turnPage`, `pageRangeOf`, `isLand`, `isShiduSection` and `getLastPageNum`. This task has to use the same names, or it calls members that no longer exist.

I'm keeping the logic exactly as it is. The early return of 0 on cancel stays, the same value still goes into both page arguments, and the +1 stays. The comments still hold. I should confirm that `getLastPageNum` returns the same value `getPageCount` did, since the name suggests a page number rather than a count. A test should check two things: the returned count equals the last view index plus one in single-page, double-page and reversed layouts, and a cancelled task still yields 0.